PingManager serialises ping results through an unclearly named JSON helper (j_2 with a method a), and it reads the network type code from NetworkUtils. The model classes are moving to Gson, and the utilities are being reorganised. PingManager should follow both moves so that its JSON output matches the other classes and it builds against the reorganised utility classes.

When the last address is handled, PingManager takes the collected ProxyEntry list from the PingResultCollector. It serialises that list with new j_2().a(entries), stores it under "8F5F43D6" in the KVHelper preferences, and then builds PingDetail rows using NetworkUtils.getNetworkTypeCode. ConnDetail, ConnFailed, PingDetail, PingResult, ItemList and ItemWrapper are all switching to Gson's toJson. If PingManager keeps the unclear helper, it is the one place left depending on it, and its stored string could differ in form from what readers of that key expect. A readable new Gson().toJson(entries) fixes both problems.

The network-type call moves to app.util.AppUtils.getNetworkTypeCode. The file now also imports app.serverlist.AppUtils, so the util class has to be written with its full name to avoid a clash. Whatever reads "8F5F43D6" probably needs a look, to confirm it decodes the Gson form. A test should check that the stored string round-trips through Gson back into the same ProxyEntry list. It should also check that the network-type code still reaches each PingDetail.